BrowseRecipesActivityTest opens a CameraActivity from the recipe overlay and then leaves it running once the test finishes. The camera screen is never paused, stopped or destroyed, so what it holds can carry over into later tests in the same run. Each test should fully close any camera screen it opens during teardown, so tests stay isolated and can run in any order.

Right now openFromTheOverlay calls Robolectric.buildActivity(CameraActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so tearDown can only stop the backend. The activity stays resumed, along with whatever it registered, such as the shadowed camera device and GL surface and probably bus or backend listeners. That lingering state can leak into the next test. I'll keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it before stopping the backend. That way the activity winds down while the backend it may still talk to is up.

Calling finish() on the activity wouldn't work here, because Robolectric doesn't drive the lifecycle from it. The explicit controller chain does. Not every test in this class goes through openFromTheOverlay, so the field can still be null at teardown, and I need a null check for that case. PersonalRecipeActivityTest gets the same treatment. No new assertion is needed. The existing tests should still pass, and they should now pass no matter what order they run in.